The full-screen translation flow is hard to follow. The translation job starts from something named like an exception handler rather than a coroutine scope. The work is wrapped in a one-shot class that is built and then invoked. The end-of-translation callback is its own type, apart from the shared dismiss handling. I want the translation to run as a plain suspend call on the shared scope, with the same behaviour and clearer structure.

The handler adds the full-screen panel to the window manager. If there is no network it shows a toast and fires `onNetworkUnavailable`. Otherwise it cancels any earlier `translateJob` and stores a new job. That job is launched through `CoroutineErrors.coroutineExceptionHandler.launch` with `exceptionHandlerElement + Dispatchers.Main`. Its body builds `ListTranslateCoroutine(texts, fullScreenPanel, onEnd)` and invokes it. The receiver's name suggests a handler, not a scope, so it is unclear which scope owns the job. I am switching to `CoroutineErrors.scope` and keeping the same context elements. The job then still runs on Main with the shared error handling.

The wrapper class adds nothing over a direct suspend call. I am replacing it with a suspend function that takes the same arguments. The hit-test path in `LaunchRangeAction` gets the same treatment. The end callback becomes the general dismiss callback. I still need to check that it does exactly what `TranslationEndCallback` did to the overlay. It probably also needs to agree with the float menu's dismissed state. A test should confirm three things: a second translation cancels the first, only the latest list renders into the panel, and the offline path never launches a job.